Many audio-playback screens decide that playback has finished by comparing the player's status code to the bare number 2006. That number carries no meaning for a reader, and it is repeated across many files. The check should use the player SDK's own named "play ended" event instead, so the intent is clear and can be found by search. Behaviour must not change.

In this activity, onPlayError resets the voice holder through updatePlayState(holder, playerView, 0, state) only when the incoming code equals 2006. The comment next to it explains the number as "播放结束" (playback ended). The same literal turns up in ExerciseActivity, AnswerQuestionFragment, ReadFragment, GrammarDetailActivity, LookSayActivity, RecordActivity and the Kotlin study fragments. The Tencent SDK already defines this value as TXLiveConstants.PLAY_EVT_PLAY_END in com.tencent.rtmp, so I will refer to that constant rather than add a constant of our own to the project.

Every call site needs the same edit: import TXLiveConstants, swap out the literal, and update any comment that names 2006. If I change only some of the files, the codebase ends up inconsistent. Behaviour should stay identical, because the constant is meant to be that same event code. It is still worth confirming that it resolves to 2006 in the SDK version we bundle. A useful test feeds PLAY_EVT_PLAY_END into the callback and checks that the holder resets, then feeds some other code and checks that nothing happens.